A CommonProgressView placed at wrap_content without a defaultWidth attribute measures 0 by 0, so the ring disappears, for example on the offline sync screen. It should fall back to its intended 80dp default size whenever it is not given an exact size on both sides.

The constructor reads R.styleable.CommonProgressView_defaultWidth with getInt and a fallback of 0. That read overwrites the field's initializer of 80. When no attribute is set, defaultWidth becomes 0. The measure path then uses that value for both sides unless both are EXACTLY specified, so a wrap_content ring ends up 0 by 0. The fix is to pass the current field value, defaultWidth, as the fallback, so the 80 survives unless a layout overrides it. I prefer this to hardcoding 80 at the call site because it keeps one source of truth for the default. The value is still read as a dp count, and I keep the comment in line with that.

A test should build the view from a bare context, measure it with UNSPECIFIED on both axes, and assert that measuredWidth equals ConvertUtils.dp2px(80f). That pins down the dp conversion and the fallback together.